Building element views goes wrong in two ways. The shared helper `AdaptiveElementHelper.instance` starts out null, so any code that reaches for it before something assigns it gets nothing. List views (AEListView) have no helper of their own for creating the views of their items. On top of that, the view chosen for a model follows the model's `instanceName`, which does not reliably give the model's type, so models can end up with the wrong view or none. Every model should get the view that matches its type, and a usable helper should always be there.

Today the companion holds `instance` as a nullable `var` that starts as null. `DEFAULT` is already created eagerly, so `instance` is the odd one out. I'll make `instance` a `val` created up front, like `DEFAULT`, and add a second eager `elementCreator` for AEListView to use when it builds item views. Because `instance` becomes read-only and non-null, every caller that assigns it must be updated. I'll search the project for those uses, and also point AEListView at the new creator.

The real fault is in `createElementView`. It switches on `element.instanceName`, in both the outer `when` and the nested one in the `else` branch. A name like that probably identifies a particular instance rather than a class, so it can differ from strings such as "AELabel" or "AEGroupVertical". When that happens the model misses its branch, or worse, matches another type's name and hits the cast. The model's `toString()` is meant to give its type name, so I'll switch on that in both places and update the doc comment to say so. Keying on the class itself would be another option, but that means rewriting every branch, and the string table can stay as it is. The behaviour where a model whose class doesn't fit its name throws ClassCastException stays.

The risk is any `AdaptiveElement` subclass that doesn't override `toString` to return its type name. It would now miss every branch, so I need to check each model class, and also what the final `else` of the nested `when` does. A test should cover two cases. First, a model whose `instanceName` differs from its type still gets the right view, for both an outer-branch type and a group type. Second, a mismatched model still throws ClassCastException.